SimDeliveryDialog still runs its argument and null checks through a helper class with the unclear name ou3. The rest of the codebase is moving these checks onto a shared Intrinsics helper, so this dialog is now an outlier that relies on a name nobody can read meaningfully. It should use the same helper as its neighbours for parameter checks and not-null assertions, with no change in behaviour. A null argument, a missing company details object or a missing window must still fail at the same point as it does today.

The dialog guards its inputs with calls on ou3. The constructor passes each required argument to ou3.g along with its parameter name: context, customerBaseviewModel, cocpData, latitude, longitute, apkDetailsRequest, addressBeanList and channel. The two click handlers check "this$0", and setCallback checks onClickListener. Two other places use ou3.e to assert that a value is not null before it is used. One is the CompanyDetails returned by viewModel.getCompanyDetails2() in the submit path. The other is the Window from getWindow() before the dialog sizes itself with -1 (MATCH_PARENT). The name ou3 tells a reader nothing, and the sibling classes are moving to Intrinsics, so this file is the odd one out.

I am keeping the change to the receiver only. Each g call stays a g call with the same message string, and each e call stays an e call, so the failure points and messages stay the same. Some sibling files switch to checkNotNullParameter at the same time. Renaming methods here as well would mix two changes, and it would need a separate check that e maps to the right not-null assertion. I still need to confirm which Intrinsics this file resolves to and that it provides g and e with the same contracts as ou3. The imports and any same-package class need checking, because other files import kotlin.jvm.internal.Intrinsics, whose method names differ. Any remaining ou3 references elsewhere need the same treatment, as the PaginationScrollListener and UploadCallback counterparts have already had, so the old helper can go.

A test should pin down the following. Constructing the dialog with a null argument throws, and the message names that parameter. setCallback(null) throws. Submitting when getCompanyDetails2() returns null fails at the assertion, before any request is built. The cancel handler still dismisses the dialog.